This menu-action file imports VpnLogger twice: once under its real name and once under the alias LogHelper. The log-flush calls go through the alias, so readers have to work out that both names mean the same logger. The class should refer to the logger by one name only, with the menu actions behaving exactly as they do today.

MenuAction imports app.vpn.VpnLogger directly and also brings it in as LogHelper. The branches for options 1, 6, 11 and 12 call LogHelper.flush() before starting MainActivity, and 6, 11 and 12 set the NEON_SEND_LOGS action on that intent. The alias adds nothing. It is the same object, and it hides that fact from anyone searching for VpnLogger usages. I am dropping the alias import and calling VpnLogger.flush() directly. I am not doing the reverse, keeping LogHelper and dropping the plain import, because the plain VpnLogger import is already there and presumably used elsewhere in the class, and the real name is what other code searches for.

Behaviour should not change. The flush still runs before the startActivity call in each branch, which the comment in option 1 relies on. I still need to check that nothing else in this file refers to LogHelper, or it will stop compiling. Other files may use the same alias and probably want the same cleanup. A compile check is the main guard here. A test that flush runs before the send intent would still be worth adding.